The book-section picker view model, like several other view models in the teacher app, relies on a set of project-local helpers for binding commands, single-fire events, RxJava consumers, toasts and the application context. The MVVMHabit framework and RxJava already provide all of these. Keeping two parallel sets makes it unclear which one to use, and toast helpers with different names have spread across screens. This view model, and its siblings, should use the framework and RxJava types directly. Behaviour must not change: the checked and unchecked icons, the 401 logout with a toast, and error toasts should all work as they do now.

Today ADDBookDetailsFragmentVM imports BindingAction, BindingCommand, Consumer, SingleLiveEvent, AppContextHolder and ToastHelper from the local unnamed package. It loads checkedIcon and uncheckedIcon at field initialisation through AppContextHolder.getContext(). It reports a 401 by calling logout() and then ToastHelper.showShort, and it toasts any other failure message the same way, as well as the throwable message in the error consumer. DataRepository and RxTransformers also live in that package and stay as they are. Only the duplicated helpers are in question.

I could keep the local wrappers and have them delegate to the framework. But that keeps two names for every concept, and the sibling view models (PublishTaskFragmentVM, PublishNoticeFragmentVM, ADDTaskDetailsFragmentVM) are moving to the same framework imports. So I'll point directly at me.goldze.mvvmhabit's BindingCommand, BindingAction, SingleLiveEvent and ToastUtils, at io.reactivex.functions.Consumer, and at Utils.getContext() for the context. The RxJava Consumer's accept is declared throws Exception, which the existing anonymous consumers already match, so their bodies don't need to change. ToastUtils.showShort should accept the same string argument. I still need to confirm that Utils is actually imported in this file, since the sibling files import me.goldze.mvvmhabit.utils.Utils explicitly.

One edge case matters: the icons are field initialisers. Utils.getContext() therefore has to return a context before any of these view models is constructed. That probably means the framework's Utils must be initialised in the Application, and I need to check that. Any other callers of the removed local helpers need the same migration. A test should construct the view model and assert that both drawables are non-null. It should also check that a 401 result both calls logout and shows the message, that other non-success results show their message, and that a thrown error dismisses the dialog and toasts its message.